The crawler screen always talks to fixed source and upload servers, and so does the rest of the app with its backend and recommendation addresses. This means tests can't run the app against a local stub backend. Each of these addresses should be overridable from outside at run time. When no override is set, the current defaults should still apply.

In MainActivity, three calls pass literal base URLs to BaseService.getService. Fetching the post list and fetching a post's content both use the source address. postContent uses the upload address, which ends in "/MyFood/". Nothing can redirect them. To make them configurable, I read each one through System.getProperty, with the current literal as the default. I use two keys, crawl.source.url and crawl.upload.url, because the two servers differ. A test harness can then set a stub's base URL before the activity runs. Production behaves the same since the properties are unset there. I don't pass the URLs through constructors or a Dagger module. That would mean reworking how the activity gets its service, and a property read needs no wiring.

The overridden value has to end in "/", as BaseService's comment requires for Retrofit's base URL. The same pattern applies in FoodApplication's NetworkModule and in MainViewModel's getRecommend. I also add an explicit ContentResponse import, since the getContent callback uses that type. A test should set all four properties to a stub and check that requests reach it.